The NFC screens lean on helpers in the `unnamed` package whose names don't say what they do. One example is a "ContextColorResolver" that is used to start the NFC settings activity. The screens should go back to using the standard AndroidX APIs directly. Behaviour must not change, and the code should be clearer to read and maintain.

When NfcActivationFragment's state carries an openSettingsLambda, it builds an Intent for Settings.ACTION_NFC_SETTINGS and starts it through ContextColorResolver.startActivity(requireContext(), intent, null). After that it invokes the lambda so the view model knows the request was acted on. The helper's name says color resolution, but here it launches an activity. That is misleading. The call signature already matches ContextCompat.startActivity, so I can switch to the AndroidX call with the same context, intent and null options, and drop the unnamed import. I'm not adding a wrapper of my own, because that would just bring back the same indirection. The order stays as it is: the activity starts first, then the lambda runs.

This cleanup goes together with similar swaps elsewhere. The tutorial fragment moves from TransitionHelper to TransitionInflater and from TipType to AlertType. Other callers of ContextColorResolver still need a look before anyone thinks about removing it. A test should check that a state with openSettingsLambda fires an ACTION_NFC_SETTINGS intent and calls the lambda exactly once.